The playback view model, like several other classes across the app, calls logging and LiveData members through short, unreadable names such as `q.a.a.b(...)` and `currentTrack.p(...)`. Nobody can tell what these calls do or at what log level. These calls should use the real Timber logging and LiveData setter APIs so the code reads clearly and keeps its current behavior.

In `PlaybackViewModel`, the play/pause logic updates `currentTrack` through `p(track)` in two places. The first is the paused-resume branch and the second is the load-and-play branch. The "already playing" branch logs through `q.a.a.b(...)` before calling `mediaManager.pause()`. The other files change alongside this one, and they pair `q.a.a.a` with `Timber.d`, `q.a.a.b` and `q.a.a.d` with `Timber.e`, `p` with `setValue`, and `m` with `postValue`. I'll follow that same mapping here. So `p` becomes `setValue`, and the log call becomes `Timber.e` with the same format string and track id. I also need to import `timber.log.Timber`.

The meaning must not change. `setValue` runs synchronously on the main thread. I shouldn't switch to `postValue` as a tidy-up, because the comment promises the current track changes before the load finishes. Control flow and the `force` and state checks stay exactly as they are. A test should check that `currentTrack` holds the new track right after `playOrPause` in the resume and load paths. It should also check that an already-started track without `force` only pauses.